In the Mine tab start-up tests, only one test asks Robolectric for native graphics, so the other tests in the class run under a different graphics mode. Every test in the class should render with native graphics, so drawn content is checked the same way throughout.

Right now MineFromStartTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) only on mineShowsTheSavedWorks. Any other test in the class, probably including those that use helpers like ids() or that open Mine through AppJourney, falls back to the default legacy mode. Native graphics is what makes Compose actually draw, and these journeys depend on what is drawn on screen. So a new test added to the class silently gets different rendering unless someone remembers to copy the annotation. That is an easy trap, and it also leaves tests in one class running in two modes.

The fix is to move the annotation to the class, next to @Config and @RunWith, and drop it from the method so the setting lives in one place. I am doing the same in PlaygroundJourneyTest, whose two tests each carry it today. A test should still pass with the class-level mode, especially mineShowsTheSavedWorks. I still need to check that the other tests here behave the same under native graphics.